The composer type is referred to inconsistently across the app. Most places cast to or accept the opaque D.p_2. A few already cast to runtime.Composer, such as the renderRoot call in MainActivity and some restart helpers, and calls are made through short method names like U, h, y, N, k and s. This makes the composition code hard to read, and in places it does not agree on which type is in use. Every composable entry point and restart helper should use the Compose runtime's Composer type and its readable API consistently.

In MainActivity, setContent casts the composer to D.p_2 before handing it to theme. Both theme and locals take a D.p_2. Inside locals, the lambda that builds the root casts its argument to runtime.Composer before calling CardsKt.renderRoot. So one activity already mixes two names for what is probably the same object. The same mix appears elsewhere. SleepPromptRestarter and DispatchComposable cast to runtime.Composer, while the other restarters, ConfirmDialogTest and Localizer.get use D.p_2. MascotTheme calls the short methods U, h, y, N, k and s, and Localizer calls k. The meaning of those calls is clear only from the comments around them.

I want one type across all of these: androidx.compose.runtime.Composer. In MainActivity I import it, change the parameter types of theme and locals, and replace every cast, including the one in front of renderRoot. The L.g_2.b wrappers, D.d_2.v, the keys -1840203581 and -529144725, and the CompositionLocalProvider call stay as they are. Only the declared type changes.

This cannot stop at one file. MascotTheme's signature has to accept Composer, or the call from theme no longer lines up. Its body moves to startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, consume and endRestartGroup. The restart scope becomes a ScopeUpdateScope whose block field takes the LayoutWrapper. I need to confirm that each short name maps to the method I think it does. The skip condition and the changed-bit arithmetic must stay exactly the same. The restarters, Localizer.get and ConfirmDialogTest also switch their casts. The remaining callers still need a look. ConfirmDialogTest should keep passing, with each button still running only its own callback. A check that MascotTheme skips and restarts the same way as before would also be worth having.